Activities and fragments reach the basecore library through entry points with inconsistent or unclear names. In some places that is CoreManager.register, in others AnniversaryEntityDao.attach, which sounds like a data-access object. Every screen should use one clearly named core manager, so the wiring is consistent and easier to maintain.

WeightShowActivity finishes its setup by calling CoreManager.getInstance().register(this), after initRecyclerView and initChart. Other screens, such as FourMainFragment and CommonSenseActivity, call AnniversaryEntityDao.getInstance().attach(activity, binding.container) to hook into a container view. Screens are wired into the same library through two different singletons. One of them is named like a DAO even though it is doing view attachment, which misleads readers.

I'm moving every call site onto BaseCoreManager. Activity-level registration becomes bindActivity(this), and the container case becomes attachToContainer(activity, container). The call stays where it was, after initChart, so setup order does not change. I'm not keeping the old names as aliases, because that would leave the confusion in place. Every former caller of CoreManager or AnniversaryEntityDao probably has to switch, and I still need to search the project for leftovers. A build check and a launch of each affected screen should confirm that binding still happens and that containers still show their content.